The ladder and forum links in the help screen, and the challenge chat link in the pager, open the arena site over plain http. Yet they carry the user name and session id in the query. These links should go to the browser over https so the session doesn't travel unencrypted.

Today MahjongHelpActivity turns a tap on the ladder.html or forum.html help asset into a VIEW intent. That intent is built from a format string starting with http, and it fills in the game id, the user from HTTPClient and the session. PagerActivity builds its challenge.plx URL the same way. The fix is to change the scheme in those format strings to https. I'm not stripping the session out of the query, because the server side probably still expects a_usr and a_sid there. Other hard-coded http URLs to the same site may exist elsewhere in the project and still need a look.

For the test, HelpJobTest already drives the help WebView through shouldOverrideUrlLoading. I'll extend it to send ladder.html and forum.html the same way. For each one it should assert that the next started activity's data has the https scheme. That pins down both branches without depending on the exact query values.